The new-install prompt and its click listener use names that mislead readers. In the activity, the lock store is held in a variable called "provider", the inflated dialog layout is "v1", and the version label is "tv2". In the listener, the analytics object is called "appConfig" and the lock store is called "appRecord". Anyone changing which store gets written or which stats get logged has to trace types to work out what each name holds. I want these names to say what the values are, with no change to what the dialog shows or what any button does.

In onCreate, the activity gets a LockStore from StoreProvider.getAppLockStore and stores it in a local called provider. That name describes where the value came from, not what it is. It passes this value, along with a FlurryStats, into DialogInstallListener. The listener keeps them in fields named appConfig and appRecord. Neither name fits: one is analytics and the other is the lock store. Below that, the dialog layout is inflated into v1, and the version TextView is tv2. The icon and label views already have readable names, currentIcon and currentLabelText, so these two stand out against them.

The listener's onClick passes the two fields to DialogActivity.logNewInstall and DialogActivity.addLockedApp. The positive and neutral branches each make those calls, and the negative branch calls logNewInstall, so a reader meets the misleading names there too. I plan to rename the activity local to lockStore. In the listener, the fields and constructor parameters become stats and lockStore. That matches the parameter types and leaves the argument order unchanged, which matters because the two are positional. In the activity, v1 becomes dialogView and tv2 becomes versionText. I keep the existing (TextView) casts and the repeated findViewById calls in the setTextColors branches exactly as they are. I could reuse currentLabelText and versionText there instead of looking the views up again, but that is a structural change, and I want this to be a rename only.

The constructor parameter lockStore will shadow the field of the same name. Assignment through this.lockStore handles that. Inside onClick there is no such parameter, so plain lockStore resolves to the field. The old names had the same pattern, so nothing new is introduced. I also need to check that onCreate has no other local already called lockStore, dialogView or versionText, and that nothing else builds a DialogInstallListener. The constructor is package-private, so any other caller would be in the same package, and a quick search settles it.

I am not touching the disguise handling. onCreate still reads isDisguiseEnabled once for the listener and again, as currentDisguiseEnabled, for choosing buttons. A comment already notes the two reads. Whether they can disagree is a separate matter worth a look later, not something to fold into a rename. The same goes for the neutral branch always applying a real lock while logging the fake flag, and for the negative branch skipping sendRefreshBroadcast. Both are documented in comments, and the rename leaves them as they are.

Other places still need a look for the old names: comments, log strings, or reflection-based tests that refer to appConfig or appRecord. The fields are private, so reflection is unlikely, but it is worth a search.

Since nothing is meant to change, a test should pin down the current behavior. Pressing positive with fake false should log the lock value and call addLockedApp with false. With fake true, it should log the fake value and pass true. Neutral should always pass false. Negative should only log the cancel and finish, without a refresh broadcast. In every case, the LockStore handed to the listener should be the one addLockedApp receives. If these pass before and after the rename, it has not altered behavior.